The translation test asserts the target-language label as soon as the translated text appears. The labels are now updated apart from the translation result, so that assertion races and fails intermittently. The test needs to wait for the label before checking it, so it stays reliable.

The test starts the activity with "good morning" and target "es". It waits with AppHost.until until the result reads "[es] good morning", then asserts right away that tvSourceLanguage is "English" and tvTargetLanguage is "Español". That worked while the labels were set together with the result. Now the labels are posted separately from the translation, so tvTargetLanguage can still be stale when the result check passes. A fixed sleep would be slow and flaky. Polling for the exact text with the same AppHost.until helper matches how the test already waits for the result.

I replace the immediate target-label assertion with an until on tvTargetLanguage equal to "Español" and add a comment saying why. I keep the source-label, tvResult and accent-colour checks as they are. They run after that wait, so I assume the source label is posted no later than the target one. The speech test probably needs the same kind of wait for its history, which is now saved without the screen waiting for it.